When the enrolment screen that explains a missing queue is re-created by the system, for example after rotation or a return from the background, the form does not come back: the screen cannot be rebuilt, or it loses the message it was showing. The form should survive re-creation with its message intact, so users are not thrown out partway through enrolling.

MissingQueueFormFragment has only one constructor, which takes the queue message and stores it in the queueMsg field. onCreateView then renders that field as HTML. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. This fragment does not have one, so restoring it probably fails. Even with such a constructor, the field would come back empty, because nothing restores it. I could write the message out in onSaveInstanceState, but the framework already persists and restores fragment arguments. So the message belongs in the arguments bundle, and the fragment reads it back when it builds its view. I am adding an empty constructor for the framework. I am keeping the one-argument constructor so that existing callers stay the same; it now puts the message into the arguments instead of the field.

The test needs to reproduce a real re-creation. It signs up, submits a card that leads to the missing-queue form, and waits for missingQueueMsg to appear. It then saves the activity's state through the instrumentation and builds a fresh UserActivity from the same intent and that saved bundle. Finally it waits for the edtCardNumber field to show up, which proves the screen rebuilds instead of crashing.